The price info composable still types its semantics lambdas and its block-result values with the project's short internal aliases for Kotlin's function and unit types. The affected places are the content-description lambdas passed to the semantics modifier and the unit values that close each layout branch. Other composables in the codebase are being moved to the standard Kotlin types, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and this file should match them. Once it does, readers no longer have to know what the opaque alias names stand for, and the file builds consistently against the shared signatures.

PriceInfoKt uses two unclear types. The first is `xk.k_2`. Both cached content-description lambdas are cast to it before being handed to `J1.q_2.b`: `EmptyContentDescriptionLambda`, which becomes `semanticsBlock`, and `EmptyContentDescriptionLambda2`, which becomes `priceDescriptionLambda`. From that usage, `xk.k_2` is a one-argument function type. The second is `ik.K_2.a`. It is assigned to the locals `inlineUnit`, `belowUnit` and `unit` at the end of the deposit-label and row branches, so it is the unit singleton. Neighbouring files such as EvbeTiaKt, HorizontalSyvoNexKt and IconLabelKt are moving to the plain Kotlin types for the same values. If this file kept the aliases, it would be the odd one out and could fail to line up with the updated signatures.

I am replacing the casts with `kotlin.jvm.functions.Function1` and the unit locals with `kotlin.Unit.INSTANCE`. I will write the names fully qualified rather than adding imports. The rest of this file already uses qualified names like `J1.q_2.b` and `Modifier.a_2.a` inline, and qualifying keeps the edit local to the lines that use them. I am not going to drop the unit locals. The lines around them, the `composerImpl.W` calls, must stay in the same order, and keeping the assignments is the smallest change that mirrors what sits there now.

Edge cases are few. The cast only compiles if `J1.q_2.b` accepts a `Function1`, and I still need to check that. The same goes for the lambda classes: I need to confirm they implement `Function1` rather than only the alias interface. If `xk.k_2` is a distinct interface and not a typealias, the cast would throw at runtime when the semantics modifier is built. Nothing changes for the group keys, the dirty-flag arithmetic (`(dirty << 3) & 3670016`), the test tags or the `W(false)`/`W(true)` nesting. The unit locals are never read afterwards.

To test this, a Compose UI test should render the price info and do three things. It should find the nodes tagged `product_price_info_body_view_tag` and `product_teaser_product_display_price_text_view_tag`. It should confirm the semantics lambdas run without a class-cast failure. It should also cover the deposit-label paths, both inline and below, so that every branch touching a unit local is executed.